On the all-admirers list screen, loading each page of praises reads the current list of shown users on a background thread to work out which admirers are already displayed. Meanwhile the main thread can change that list. This can cause intermittent crashes or wrong duplicate filtering when pages load. The set of already-shown users should be captured consistently before the background lookup starts, and filtering behaviour should stay the same.

Right now, inside the Observable.OnSubscribe call that runs on the io thread, the code clears mUserIds and refills it by walking mList. It then checks each user fetched by UCManager.getUserById against mUserIds. mList is the adapter's backing list and is changed on the main thread. So iterating it off the main thread can race with those changes, and mUserIds is a shared field being written from the background. I want to move the rebuild of mUserIds out of the subscriber body, into the method that runs on the main thread, and take a snapshot copy, userIds, as a new ArrayList. The background lambda then reads only that local copy. I could have synchronised access instead, but a snapshot is simpler and avoids holding locks around network lookups.

Filtering semantics don't change. Users already in mList are skipped, and duplicates within one page are still not filtered, because users added inside the loop never enter userIds. The rebuild happens only when the result is non-null with a positive total, same as before. A test should confirm that already-shown uids are excluded and that paging does not touch mList off the main thread.